The exam PDF convert view model cannot be read or maintained. Its reactive and LiveData calls go through short names that say nothing: `ch.b_2`, `qg.z_2`, `qg.g0_2`, `.n(...)`, `.b()`, `.e()`, `J5`, `b4`, `d`. Nobody can tell which thread the scan ticker runs on, how results get published, or what the dispose helper checks. Neighbouring services and view models have the same problem. The file should use the standard RxJava and LiveData names so it is readable and consistent with the rest of the module. Scan, notify, dispose and result-path behaviour must stay exactly as it is.

The view model scans for files, and `startScanResultNotify` runs a one-second ticker that sorts the partial list by `lastModified` and publishes it with a `false` flag. The final scan publishes `true` with the list, or `null` when the list is empty. All of this goes through opaque calls. `z_2.i3(1, 30, 1, 1, TimeUnit.SECONDS)` is only readable if you know the library underneath, and so are `b4`/`J5` with `b_2.d()`, the observer type `g0_2` with override `a`, and `.n(...)` on every LiveData. In the sibling remote manager the same `J5`/`b4`/`b_2.d()` pattern sits where `subscribeOn`/`observeOn`/`Schedulers.io()` belong. So these are clearly RxJava's interval-range source, schedulers and `Observer`, and `.n` is `postValue`.

I want a rename only, with no behaviour change. The ticker keeps its arguments, and both `observeOn` and `subscribeOn` stay on `Schedulers.io()`, matching the old `b4`/`J5` order. Publishing keeps using `postValue` rather than `setValue`, because both the ticker and the scan run off the main thread. In the dispose helper, `b()`/`e()` become `isDisposed`/`dispose()`. Exceptions there are still swallowed by `runCatching`, and `scanDisposable` is still reset to `null` afterwards. `postResultPath` keeps using `postValue`.

The observer's remaining overrides below `onSubscribe` probably also carry short names. They need to become `onNext`, `onError` and `onComplete`, or the `Observer<Long>` object will not compile. That still needs a look. Imports of `io.reactivex.Observable`, `Observer` and `Schedulers` replace the old ones. Since the change is mechanical, a test should confirm three things: partial results arrive flagged `false` roughly every second; an empty final scan posts `Pair(true, null)` rather than an empty list; and disposing twice, or on a null disposable, leaves the field `null` without throwing.